This list-page activity does not compile because its imports for Function1, RequestOptions, DefaultConstructorMarker, Intrinsics, SimpleTarget and Transition name packages that do not exist. They should resolve to the real Kotlin runtime and Glide classes so the module builds again.

The activity imports Function1 from functions, RequestOptions from request, DefaultConstructorMarker and Intrinsics from internal, and SimpleTarget and Transition from top-level target and transition packages. Those packages are probably not on the classpath, so the compiler cannot find these types. The bodies use them as the Kotlin function type, the Kotlin null-check helpers and Glide's options and target types. So the fix is to import them from their real homes: kotlin.jvm.functions, kotlin.jvm.internal and com.bumptech.glide.request with its target and transition subpackages. Other screens need the same remapping, with their own cg, qg, rg and y9 style prefixes mapped to kotlin, kotlin.jvm and the third-party library packages.

I only retarget the imports. Adding shim classes under the short package names would hide the problem and duplicate the stdlib. Call sites stay as they are because the simple names do not change. I leave listener.ItemClickListener alone for now, though it still needs a look. The check is a clean compile of this module, ideally with a quick run of image loading through the SimpleTarget callback.